The app's date formatting, network checks and view hiding all go through a helper class in an unrelated library package, `com.bumptech.glide`, with opaque names like `e_2.e` and `e_2.n`. Readers can't tell what these do. Callers should use a clearly named utility owned by the app.

In this chart helper, `showBars` builds its x-axis labels by mapping each timestamp through `e_2.e("dd-MM", it)`. That is imported from `com.bumptech.glide`, a package that has nothing to do with charts or dates, and the method name says nothing about what it does. Other screens call the same object for a single-argument date format (`e_2.A`), a network check (`e_2.n`) and hiding a view (`e_2.m`). I want one app-level `AppUtils` in the utils package, with `formatDate`, `isNetworkAvailable` and `hide`. I'm not adding local wrappers per file, because the same helpers are used across activities, callbacks and tests.

The call here keeps the same pattern string and millisecond input, so the labels should come out identical. That only holds if `formatDate` matches the old behaviour, including the locale and timezone it uses. That still needs checking. Every caller has to switch together, including the instrumented BMI statistics test, which compares axis labels against the formatter. That test should keep asserting that label i equals the formatted date for the matching timestamp.